In the add-smoke-record screen, two public fields have misleading names. The one holding the view looked up by id 2131231137 is called `statView`, although the class tracks a `step`. The `AppDataStore` used to read the day's smoke count is called `dbHelper`. Rename them so they say what they hold. Behaviour must stay exactly the same.

AddSmokeRecordActivity keeps public fields for its views and its data store. `dbHelper` is the `AppDataStore` built with mode 1. `updateCount` uses it to get the smoke count for `calendar` and writes "0" to `countView` when the count is null. `statView` is filled from `findViewById(2131231137)` after the first `updateCount`. Neither name says what the field is for. Other activities are getting the same cleanup, for example `userManager` becoming `account` and `dbHelper` becoming `inputHistory` in the buy-record listener. So I am renaming these to `smokeDb` and `stepView`, which line up with `step` and with the smoke domain. This is a plain rename: no wrapper, no accessor. The fields are public and other classes read them directly.

Because the fields are public, anything that touches them has to change too. AddSmokeRecordClickListener probably reaches `dbHelper` or `statView` through the activity, and tests may read them, so I still need to search the whole project. The order in `onCreate` stays as it is: `countView` is looked up before `updateCount` runs. The tests should confirm that the count shows "0" with no records and still updates after the plus and minus clicks.